The mobile verification callbacks carry parameter names that hide what they hold. In the view they are CodeInit, CodeState, s and mobileVerification, state, s. In the interface and presenter they are errorType and detail. Readers cannot tell that one string is the mobile number. The names should be clear and the same across interface, presenter and view, with no change in behaviour.

Right now IMobileVerifyView declares both refresh methods as (success, detail, message). The presenter's SignInAgent.OnRequestListener callbacks take errorType and detail and pass detail straight through. MobileVerifyView's implementation renames these again to CodeInit/CodeState/s and mobileVerification/state/s. The implementation only logs the verify-code result and finishes the activity when verification succeeds. Three names for one value, and none of them say it is the mobile number, make the flow hard to follow. In the listener callbacks I'm renaming errorType to type and detail to mobile. In the interface and view the names become success, mobile and message.

This is a rename only. Java ignores parameter names in overrides, so nothing has to move in lockstep for compilation. Every use inside a method body still has to be renamed, including the Log.d arguments and the if (success) check before mContext.finish(). I still need to check that SignInAgent really passes the mobile number in that slot. A test should confirm the page still closes only on success.